When someone who never signed in on the chat messages me (their app sends only a bare greeting, with no nickname), I need to know who they are. Both the messages list and the chat's title bar should show their real name. The current chat test only covers a peer who sends his nickname along, so nothing catches a list row or title that falls back to a number or stays blank. The test should cover the nameless case. It should also leave behind a picture of the open chat so that its look can be checked by eye.

At present `theMessagesTabOpensAChatWhoseSentTextReachesTheServerAtTodaysTime` has peer "2048" greet me with a sayHello payload that carries `"nickname":"Ode"`. It waits for that one message in the history and opens the messages tab. From there it clicks the first row of `swipe_menu_list_view`, opens `ChatActivity` and types "hello". Then it checks what reaches the IM stub, the kept history, the time-of-day label, and the draft that is saved on pause. No step checks a name anywhere. A peer that names himself in the payload is also the easy case, because the client can just display what it was handed.

The case that matters is a peer whose app sends no nickname. Then the name has to come from somewhere else, probably the community's user info for that id, which the stub backend started by `CommunityStubSupport.start` would serve. I'm switching the peer to "106", Tao, with a payload of only `{"type":"sayHello"}`. Every later use of the peer id moves to "106" as well: the `waitFor` on `loadHistory`, the `peer` field of the sent JSON, the kept history and `loadDrafts`. If any of them stayed on "2048" the test would check the wrong conversation. Before I rely on the stub knowing 106 as "Tao", I still need to look at how it answers user lookups.

I'm adding two checks where the user would see the name. The first is on the list, before the click, using `MineZoneFragmentTest.findText(list, "Tao")`, which the test already imports. The second is an assertEquals on `chatView.titleText` once the chat is set up and the looper has idled for a second. The list and the title may fill the name in through different paths, one from the conversation record and one from the intent or a lookup. So asserting only one of them would leave the other unguarded. Checking the title after the idle, and not right at setup, allows for a name that arrives asynchronously.

I also want a picture of the chat. I considered reading more text out of views, but that can't show layout problems such as a clipped title or an overlapping input bar. So after the time assertion I draw the window's decor view into an ARGB_8888 `Bitmap` and write it as PNG to target/chat-with-tao.png. In Robolectric's legacy graphics mode, drawing produces nothing meaningful, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and the annotation's import. The test already declares `throws Exception`, which covers the `FileOutputStream`. I need to confirm that `Bitmap` and `FileOutputStream` are imported in this file and add them if they aren't. The `Canvas` I can spell fully qualified.

On edge cases: the decor view must already have a non-zero size when the bitmap is created, or `createBitmap` throws. Taking the shot after the main looper has idled and after the list view produced rows should mean layout has run. The screenshot goes after the time check and before "see you" is typed, so the picture shows the exchanged messages and not a half-typed draft. The draft and destroy steps don't change beyond the peer id.

The test should pin down several things. A peer who sends no nickname still appears by name in the messages list and in the chat title. The message I send still goes to that peer's id from sender "1024". Both messages are kept, with mine stamped at today's time. The unsent text is saved as a single draft for that peer. The image is only for review, so its content isn't asserted, but writing it must not fail the test.